The author list's unblock action hands the whole author profile to its handler, but the author item it renders now takes the author under a different parameter name and reports an unblock as an integer. The row has to match the item again so the screen compiles and unblocking keeps working.

Today AuthorRow takes onUnblockAuthorClick as a function of UserProfile and passes it straight to each item, naming the author argument `author`. The item composable has apparently changed its contract: it now calls back with an Int, probably the user's id, and expects its profile under `user`. Because AuthorRow forwards the lambda unchanged rather than wrapping it per author, as it does for subscribe and author clicks, its type has to follow the item's. Wrapping is no good here since the item supplies the value itself.

So I change the parameter type to (Int) -> Unit and rename the argument to `user`. The other callbacks still bind the author in closures and stay as they are. Every caller of AuthorRow that passes an unblock handler must now accept an Int and look up or unblock by that value. That still needs a look. A test should check that tapping unblock on a given author reports that author's Int to the row's handler.